The game menu is out of step with the reworked core. It still calls members on GameState and other classes under names they no longer use: the stream opener for the data files, the field that holds pressed keys, the music call made when the options screen opens, and the player sprite call on the end screen. The about screen's page index also uses the wrong field name. As a result the menu does not build against the current classes. The menu should build again and behave as before: data files load, a key press is taken once, and dialogs, paging, music and end-screen animations all work.

The menu reads its tables through a helper that opens a named resource as a DataInputStream. It does this for "ud.bin" and "ur.bin" in loadDataInfo and for whatever file loadResources is given. It handles input by testing KeyBits.isKeyPressed against masks such as 40960, 20608, 2, 1, 4 and 8. After each hit it clears a GameState field so the same press cannot fire a second handler in the same frame. Every dialog relies on this pattern: music, delete-save, no-save, about, help, exit, options confirm, the stats and records screens, and the achievement pager.

The cause is naming drift. The rewritten GameState keeps held keys in a volatile int called keyStates, built from KeyBits.keyToMask. Its doc says menus clear it when they take a key. The menu still writes keyCode. TileMap2 already opens "map.bin" through MathUtil.openStream, so that is where the stream opener lives now, and the menu should call the same helper. Otherwise each class ends up with its own loading path. The options screen calls SoundPlayer.pauseMusic. The end screen calls PlayerSprite.instance.setAnimation with (3, 0) for a cleared run and (4, 0) otherwise. Both need to point at the current names, stopCurrent and changeDirection, with the same arguments. I also want to confirm that stopCurrent leaves the music in a state the later playMusic calls can recover from, because stopping is not obviously the same as pausing.

I'll rename at each call site rather than add shims to GameState, such as a keyCode alias or a forwarding openStream. The field doc in GameState already describes the clearing behaviour the menu needs. An alias would give two names for one volatile value and invite a write to the wrong one. Forwarders would hide which class owns stream loading. The about screen's page index moves from helpPage to recordPage everywhere it is used: the left/right handlers that flip between 0 and 1, the reset when entry 6 opens the about screen, and the reset in the menu's state setup. I still need to make sure the field declaration in this class uses that same name, so nothing is left pointing at the old one.

For edge cases, clearing keyStates to 0 drops every held bit, not just the one just handled. That is the same coarse behaviour as before, so the order of the checks still decides which handler wins when two masks overlap. The lock dialog on the level grid closes on confirm, and the grid's handleInput runs in the same frame. After the clear, that call sees an empty key state, as it did before. The stats screen saves "ssrg" before clearing keys and branching on difficulty, and that order stays as it is. loadResources still skips the leading count short that loadDataInfo used to size imageCache, and its failures still end loading silently, so both loaders must keep reading through the same opener.

Other classes need the same kind of alignment. TileMap2, ScrollEffect and Camera already move to the new Graphics and Image types, MathUtil.openStream, mapData and getPixelWidth/getPixelHeight. Anything else that still writes keyCode, calls GameState.openStream or uses the old sound and sprite names needs a look.

A test should pin down that a confirm or back press handled in a dialog leaves GameState.keyStates at 0, so a second check in the same frame does not fire. It should check that the about screen's left and right keys move the page between 0 and 1 only. It should check that entering the options state stops the music and that returning to play resumes it. It should also check that loadDataInfo sizes imageCache from the count in "ur.bin" when the file is opened through the shared helper.